Several of the store's Robolectric job tests each keep their own copy of the same polling helper and the same "find the next started activity of this class" helper. The copies have drifted: they give up after different numbers of rounds and check the condition differently at the end. One shared definition is wanted, so every test waits the same way and fixes land once.

In StandJobsTest, `waitUntil` polls a Callable. Between checks it idles the main looper and sleeps 15 ms, for up to 400 rounds, then asserts the last result. `started` drains `getNextStartedActivityForResult` until it finds an intent whose component matches the class, skipping the others. AccountJobsTest has the same pair but with 300 rounds. StoreJobsTest also has 300 rounds. CoinsJobsTest has a 400-round variant that calls the condition again in its final assertTrue. Another test statically imports the helpers from AccountJobsTest.

I'll keep StoreJobsTest as the single home and make its `waitUntil` and `started` public. StandJobsTest lives in the `stand` subpackage and CoinsJobsTest in `FillCoin`, so package-private access won't reach them. Then I delete the local copies, statically import from StoreJobsTest, and drop the now-unused Callable imports. `settle` stays in StandJobsTest because nothing else needs it. I'll also raise the shared limit to 400, the larger budget, so slower stand and coin flows don't start timing out. This lengthens the wait for store and account tests only when they would have failed anyway. Coins loses its extra final call of the condition. That's fine, since the last value polled is what counts. The test that imported from AccountJobsTest has to switch to StoreJobsTest. Each suite should still pass unchanged, which shows the shared helpers behave the same.